The app's fragments and activities carry a lot of redundant casts. View lookups are wrapped in explicit casts such as (RecyclerView) or (RefreshLayout). Beans passed to detail screens are cast to Serializable, even though the bean types already implement it. One Glide call casts mContext to Context. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and keep otherwise unused imports alive. The code should be cleaned up so it compiles without these casts or imports, and behaviour should stay exactly the same.

In FragmentSkill, initWidget assigns refreshLayout and mTestRecyclerview from view.findViewById, with an explicit cast on each. The item-child click handler then passes homeAdapter.getData().get(position) into putExtra("bean", ...) behind a (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The same pattern shows up in JzjqListActivity, JzListActivity, FragmentDiscover, FragmentHome and ForceUpdateActivity. Against current SDK levels, findViewById is generic and infers the target type from the field it is assigned to, so those casts do nothing.

The Serializable casts are redundant only if the compiler already sees the element type as Serializable. That depends on homeAdapter being typed with JzjqBean (or JianLiBean, or the JZ bean) and on those bean classes implementing Serializable. The existing comment already says JzjqBean must implement Serializable, so overload resolution should land on putExtra(String, Serializable) without the cast. I reword that comment so it no longer mentions a cast but keeps the requirement. If any adapter turns out to be a raw type, or a bean does not implement Serializable, the build will fail or pick a different overload. I still need to check each adapter's declaration and each bean class before dropping the cast. The same applies in FragmentHome to mList, which feeds the banner click.

I am not changing behaviour. I'm not switching to Parcelable or to passing ids, because that would require edits on the receiving detail activities. The safest check is a clean compile with no new warnings. After that, a quick smoke test should open a detail screen from each list and from the banner, and confirm each one receives its bean through the "bean", "JZbean" and "jianliBean" keys as before.